When the period bottom sheet is open and the screen rotates or the app is restored, the system tries to rebuild it and fails, probably crashing. After such a rebuild the sheet should simply close quietly. The other bottom sheets in the app need the same fix.

PeriodeDialog today has only a constructor that takes a Context, a FragmentActivity and an isEdit flag. When the fragment manager recreates a shown sheet after a configuration change or process restore, it needs a public no-argument constructor and there is none, so recreation fails. Even with one, the caller's context, activity and edit data would be gone, because they live only in fields set by that constructor. Moving them into arguments would be a large rewrite, since those objects cannot be bundled. So I'll add a public empty constructor that delegates with nulls and false, and in onCreate, after setStyle, call dismissAllowingStateLoss when context is null. That way the rebuilt sheet closes straight away, before any code that uses context runs.

I'm using the allowing-state-loss variant because this can run during restore. LkpiSheetDialog, OtpBottomSheet, EmailSheetDialog, ReportWorkSheet and the other sheets get the same treatment. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.